The binding class for the layout that includes include_power as llInclude is still written against ContentBindingBase and IncludePowerBinding. The project's generated bindings for these layouts are FragmentPowerfulSeriesBinding and PowerBinding. The class has to extend and cast to the types the project actually uses so that it compiles and so that changes in the included child keep reaching the parent.

ContentBinding extends ContentBindingBase today. Its constructor passes bindings[1] to super as an IncludePowerBinding, along with a plain View from bindings[2]. It uses a local field count of 1, so llInclude has local field id 0. onFieldChange routes id 0 to onChangeLlInclude, and that method also takes an IncludePowerBinding. The include_power layout's binding is now PowerBinding, which carries a PowerInfo variable through setPower. The parent's abstract binding is probably FragmentPowerfulSeriesBinding. The old types no longer match, so the class has to follow the types the project actually uses.

I am swapping the superclass, the two casts and the parameter type of onChangeLlInclude and leaving the structure alone. The field count of 1, the child registration, and the dirty-flag handling in onChangeLlInclude stay as they are, because the id mapping is already correct. I still need to check that FragmentPowerfulSeriesBinding's constructor takes a PowerBinding and a View in that order, and that its llInclude field is typed PowerBinding. A test should inflate the layout, change the included child, and confirm that the parent gets marked dirty through local field 0.